The enable callback in the task area map screen casts each row from `activity.areaTaskList` back to `AreaTaskBean` before marking it enabled. The cast is noise and can fail at runtime if the list's element type drifts. The callback should read the list element directly, with no casts.

Right now `EnableItemCallback.onSucceed` shows the server message and then casts `activity.areaTaskList.get(position)` to `AreaTaskBean` to call `setEnable(true)`. After that it hands the element to `commitAdapter.setData` so only that row refreshes. The cast is probably there because `areaTaskList` is declared as a raw or loosely typed list in `TaskAreaMapActivity`. I'm giving that list a proper element type that has `setEnable`, so the cast and the `AreaTaskBean` import in this file are no longer needed. I'm not keeping the cast, because with the typed list it would hide mismatches instead of letting the compiler catch them.

The behaviour stays the same: show the toast, mark only `position` enabled, refresh that one row. The activity's field declaration and anything else that adds to or reads `areaTaskList` still need a look so they compile against the new element type. The adapter's `setData` signature needs the same check. A test should pin down that after a successful response only the item at `position` reports enabled, and that the adapter receives that same instance.